When the live price refresh runs for a scanned line, the special-price lookup happens for every line, even ones from another barcode or a multipack that keep the price worked out when they were added. That lookup is wasted work on the background thread and scatters the promotion logic. The special price should only be fetched for the stored item that takes the live prices.

In the refresh runnable I fetch realTimeInfo with getRealTimeInfo and then immediately call querySpecPrice, copying its specsale onto realTimeInfo when both exist. Only afterwards do I check whether currentProduct is the very object the ItemsDao loads for its item_id. Lines detached in addRecord fail that check and never use realTimeInfo, so for them the special-price query is pure overhead. The specsale value is consumed by the getSpecsale() != 0 test inside the guarded block. I still need to confirm nothing after the block reads it.

I am moving the querySpecPrice call inside the guarded block, after insertOrReplace and just before the specsale test. That keeps the lookup next to the only code that reads it. The realTimeInfo null check drops out because the guard already ensures it is non-null, so only a null specprice needs handling. Moving it after insertOrReplace means the query now runs after the local write. I should check that querySpecPrice does not depend on that row. A test should pin down three cases. A stored item with a nonzero special price gets it applied. One whose special price is 0 keeps the live sale price. A detached barcode or multipack line keeps its addRecord price untouched.